The salary detail screens (both the standard and the TT variant) break when a month comes back with no social insurance rows, or with the housing fund rows missing entirely. Such a month should still show its pay totals, with the insurance and housing fund figures shown as 0. Today the screen fails instead of displaying anything useful.

After setting the total, paid-out and payable salary, the display code reads `resultBean.data.social.get(0)` for each insurance field, and then probably `accumulation.get(0)` for the housing fund fields further down. Each field already falls back to "0" when its string is empty. But if the backend sends `social` as an empty array, or leaves out `accumulation` so it is null, the `get(0)` call throws before any of those fallbacks runs. I could wrap every read in a null and size check, but there are many fields.

A simpler fix is to normalise the data just before the reads. If a list is null, I replace it with an empty one. If it is empty, I add one default `Social` or `Accumulation` object. Its fields are probably null, so the existing `TextUtils.isEmpty` checks already show "0" and none of the per-field lines change. I will make the same change in both QuerySalaryActivity and QuerySalaryTTActivity.

The test should change the wage-detail route so that `social` is an empty array and `accumulation` is removed. It then opens both screens and checks that the paid-out salary still shows (7475) and that the unit pension and unit housing fund views show "0".